The painter code hard-codes the poker table's fixed sizes as bare numbers. The pocket-card painter uses 2 for the number of hole cards in its array size, its loops, the deal-complete check, the can-deal check and the make-visible path. Similar literals appear for community cards and seats elsewhere. That makes the intent hard to read, and if a size ever changes, every copy has to be found and kept in agreement. The pocket-card limit should come from one shared definition used by all of these places, and behaviour for today's two-card game should stay exactly the same.

Right now `PocketCardsPainter` sizes `cardPainters` to 2 and creates that many painters in the constructor. It loops to 2 when flipping cards to the front and in `reset()`. After a card lands, `isDealInProgress` clears only when `visibleCardsCount == 2`. `canDealNextCard()` requires `visibleCardsCount < 2`. `makeAllCardsVisible()` sets `visibleCardsCount = 2`. All seven places express one fact, the number of pocket cards per seat. Nothing ties them together, so a mismatch between the array length and a loop bound or the comparisons would fail quietly or throw an index error.

I want these to read from a single shared settings constant, `PokerSettings.MAX_POCKET_CARDS`, next to `MAX_COMMUNITY_CARDS` and `MAX_PLAYERS`. `CommunityCardsPainter` and `TablePainter` are being moved onto those in the same pass, so the painters agree on one source. I could write `cardPainters.length` inside the class. That would fix the internal consistency, but `visibleCardsCount` and the deal logic describe a game rule, not a property of the array, and other code probably wants the same rule. A shared constant states it in one place. A private constant in this class would only move the duplication around.

The comparisons have to keep their exact shape. `==` ends the deal after the last card lands, `<` guards dealing the next card, and the assignment in `makeAllCardsVisible` sets the count to the full hand. With the constant at 2, all of these stay as they are, including the comment saying the deal ends after the second card. That comment is written for two cards, and I should probably reword it to say "last card" so it stays true. I need to confirm that `PokerSettings.MAX_POCKET_CARDS` exists and equals 2. I also need to check whether `Seat` or the model code keeps its own pocket-card literal that should point at the same constant.

Tests should pin down the current behaviour. A fresh painter holds exactly the configured number of card painters. Dealing stops, and `isDealInProgress` turns false, only once `visibleCardsCount` reaches that number. `makeAllCardsVisible()` during a running game sets the count to the full hand. `reset()` and the reveal path touch every card painter without going out of bounds.